The dp/px conversion helpers in AppUtils divide by a bare 160f literal for the baseline density. That magic number is hard to read and could drift from the platform's definition. The baseline should come from Android's own named default density, with no change in behaviour.

Right now dpToPx multiplies dp by densityDpi / 160f, and pxToDp divides px by the same ratio. The Javadoc explains the 160 dpi baseline, but the code itself only carries an unexplained literal, written in two places. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT. Using it says what the number means and keeps both helpers tied to one source. The other option, a private constant in AppUtils, would just duplicate what the framework already provides.

DENSITY_DEFAULT is an int, and densityDpi is an int too. I have to cast the constant to float, or the division becomes integer division. That would truncate the ratio, for example 240/160 gives 1 instead of 1.5. I also need to import android.util.DisplayMetrics. The results should match the current ones exactly, so a test should check the Javadoc examples: at 480 dpi, 10 dp gives 30 px and back again. It should also check a fractional density such as 240 dpi to catch any integer division.